In SignTaskFragment, the item-click lambda names its adapter parameter `adapter1`. That is easy to confuse with the fragment's `adapter` field it shadows, and the name says nothing about its role. Give it a name that makes clear it is the adapter whose item was clicked, with no change in behaviour.

The click handler registered through `adapter.setOnItemClickListener` takes the adapter, view and position. It ignores fast clicks via `AppUtils.isFastClick()`, then reads the `FeedbackRecord` at `position` from the lambda's adapter argument's `getData()` and branches on `feedbackRecord.type`. Because the field is already called `adapter`, the parameter was given the placeholder name `adapter1`. A reader has to stop and check whether the two differ, and someone editing the body could easily type `adapter` where they meant the parameter, or the reverse.

I'll rename it to `clickedAdapter` and update its single use in the `getData()` lookup. I'm leaving the field alone and not switching the body to use it, even though it is probably the same object. The parameter is what the listener contract hands over, so reading from it stays correct if the listener is ever shared. This is a pure rename, so no test should change. The only thing to check is that the click still resolves the same record at the same position.